Callers that fetch a screen from the screen manager still have to cast each entry to IScreen before calling getRootWindow, getWidth and the like. Now that the screen list is typed, these leftover casts and IScreen imports are noise and should go, so the code reads cleanly and the compiler checks the types.

In getRootCenter the first screen's root window is fetched with a cast: getScreens().get(0) is wrapped in an explicit IScreen cast before getRootWindow is called. The cast was needed while the collection was raw. Since getScreens() now probably returns a list typed to IScreen, the cast only adds clutter. The IScreen import in this file appears to exist only for that cast, so removing the cast leaves it unused and it should go too, unless another reference to IScreen in the file still needs a look. Behaviour stays the same: it is still screen 0's root window, and getAbsContentOrigin is used as before.

The same pattern shows up in ClipboardManager, CursorUtil, XineramaExtension and CursorTimerRequest, so I am tidying those as well. If compilation succeeds without the cast, that confirms the generic type is in place. No new test is needed beyond the existing dialog-centring behaviour.